Every search opens a fresh index reader on the language's index, but the reader from the previous search is never closed. Over a session of many searches, open readers and the file handles behind them keep piling up. A new search should release the reader it replaces, so that only the current one stays open. A test should guard this so the leak cannot quietly come back.

IndexManager.getSearcher opens a new FSDirectory and a new IndexReader on every call and assigns a new IndexSearcher over it to the searcher field. The old searcher is simply overwritten, so its reader stays open with a reference count of one and nothing closes it. The fix belongs right there: keep the previous searcher, open the new one, and close the old searcher's reader only after the new one is in place. If opening fails, the old searcher is still returned, so it must not have been closed. I could try to reuse the reader instead of reopening it, but the comment says a new reader is opened on every call, probably so that merged or updated index data gets picked up. Closing the old reader keeps that behaviour.

The test runs one search, captures its searcher's reader, runs a second search, and then checks that the first reader's ref count is zero while the current reader's is one. No accessor exposes the manager or its searcher, so the test reaches them by reflection: managerMap through getStatic on SearchIndex, keyed by language id 1 (probably English), and the private searcher field on IndexManager. I'm relying on getStatic from AppTestBase and on managerMap being a static Map<Integer, IndexManager>. Both are worth checking before I trust the test.